Every screen that passes a listener to the podcast rows has come up with its own names for the same callbacks. Examples are getDefaultEvent, getSubscribeEvent, holderTracker and createPodcastOpener. That makes the rows hard to follow, and each implementation has to stub out callbacks it never uses. The listener should have one consistent set of member names across all screens, and each screen should implement only the members it actually needs.

In this holder the anonymous listener supplies several things. getDefaultEvent returns the subscribe event, getSecondaryEvent returns the unsubscribe event, and holderTracker builds a PodcastOpenerDefault from presenterCarousel.trackingOrigin. It also overrides onPodcastClick, onPodcastLongClick and trackItem. Other screens expose the same roles under different names, such as getPlayEvent, createHeader and onPodcastClicked. The name differs per screen, not the role. I'm settling on one vocabulary in PodcastItemListener, reached through PodcastItemHolder.AnalyticsSource: analyticEvent, relatedAnalyticEvent, relatedPodcastsNavigator and onPodcastSubscribed. I'm also giving AnalyticsSource defaults for all of them, so stubs aren't forced.

The alternative is to keep per-screen aliases that forward to the shared members. That would keep the confusion alive, so instead I make them Kotlin properties and have CustomListener extend AnalyticsSource. onPodcastLongClick and trackItem stay as plain functions here, because the interface no longer declares them. I still need to check whether anything calls them; if nothing does, they're dead. Every other listener implementation needs the same renames, including the fragments and carousel holders. A test should confirm that subscribe and unsubscribe map to analyticEvent and relatedAnalyticEvent, and that onPodcastSubscribed still tracks selectItem with the position.